Documents with incremental updates load the wrong objects. The cross-reference sections are read newest first, and an older section's entry for the same object number currently replaces the newer one. The newest entry for each object should be the one that wins, so updated documents show their current content.

Right now `putObjectStreamEntry` and `putOffsetEntry` call `entries.put` without any check. Whichever section is read last therefore decides where each object is found. The reading loop starts at the newest section and then follows the links to older ones. That order means the oldest entry ends up in the table, so an incrementally updated document resolves to its stale objects. Reversing the traversal order would be possible, but the trailer logic already depends on newest-first reading, since it keeps the first trailer it sees. I would rather have the table keep the first entry it receives for an object number and ignore any later ones. I apply the same check to both the offset entries and the object-stream entries, because one update can move an object from one kind to the other.

Other parts have to change with this. The encryption setup should run only after every section has been read, because the Encrypt dictionary may be resolved through an xref entry. It also needs a look whether free entries take part in this rule. A test should build a file with two sections that give the same object number different offsets, and check that the newer offset is used.